The annual report screen no longer matches the report model it displays. It still reads the entry count, the largest single expense, and the personal record count and recorded-day count under names the model no longer provides, so the screen cannot be built. The screen should read these values under the model's current names and behave exactly as before: the empty state for a missing or zero-entry report, the savings-rate and count line, the largest-expense section, and the personal review line for non-family reports. Nothing visible to users should change.

Today the screen first checks that `annualReport` is non-null and that `entryCount` is not zero. If either check fails, it falls through to the empty state, and the comment says every `V(...)` is matched by a `q(false)` on each path. For a filled report it formats "储蓄率 %.1f%% · 全年 %d 笔记账" when a savings rate exists, and "全年 %d 笔记账" when it does not, using `entryCount` both times. It shows "年度最大单笔支出" only when `largestExpense` is non-null. For non-family reports it builds the "个人复盘" line from `recordCount` and `recordedDays`. The model now calls these `billCount`, `largest`, `selfCount` and `selfDays`, so all six reads have to move to the new names.

I could add the old names back to the model as aliases, but that leaves two names for each value and invites drift. Since this is a straight rename, I'll update the call sites instead. The companion edits elsewhere follow the same approach. For example, the budget page now imports `BudgetSummaryState` from its new package and calls `contentCard` directly instead of `contentCard$default`. I still need to search the project for any other reader of the old field names, because any missed one will break the build the same way.

I have to keep the meaning the same, not just the spelling. `billCount` must be the same total that `entryCount` was, otherwise the zero check would send some reports to the wrong state. `selfCount` and `selfDays` should probably be the caller's own counts for the personal review. That review only appears when `isFamily()` is false, so either reading gives the same text there, but I want to confirm it against the model. The composer group calls, the `V` keys and the `q(false)` pairing stay exactly as they are. Only the field reads change.

A test should pin down four things. A null report and a report with zero bills both show the empty state. The count line includes "储蓄率" and one decimal place when a rate exists, and shows only the count when it doesn't. The largest-expense section appears only when that item is non-null. For a non-family report with 120 records over 45 days, the review reads "全年 120 条 · 45 天有记录", matching the example in the comment.